When a driver cancels a dispatch from its detail screen, picks a cancel reason and then taps that same reason again to take it back, the reason stays ticked and is still sent with the cancellation. Only the remark they typed should go to the server. The cancel dialog also needs to work when it is built with just a context. After the cancel goes through, the dispatch list should no longer show the cancelled order. That should also hold after a pull-up that loads no further page.

In the cancel dialog, ticking a reason box stores its text in deleteReason. It records the box's tag as currentCheckPosition and rebuilds the rows through setReasonList, and the rebuild is what makes the choice single. When the tapped box ends up unchecked, nothing happens, so deleteReason keeps the old text and the reason is sent anyway. I want that unchecked path to clear deleteReason and reset currentCheckPosition to -1. Then only the remark is left. Separately, the one-argument constructor never stores context, but setReasonList uses that context to measure and build views. I should assign it there too, the way the two-argument constructor does, and correct the comment that describes this.

For the test, I open dispatch "3" from the list. I pull the list up once with no second page and wait for that single GET_DISPATCH_LIST request. The reason list loads asynchronously, so I reopen the dialog until llReason has rows. The rows are rebuilt on every pick, so the second tap must fetch the row again rather than reuse the old view. I tap the first reason twice, enter "空车返回" as the remark and confirm. The test should check that the stored DelReason, trimmed, equals the remark alone, with no reason text. It should also wait for the list to drop to zero rows. The trim allows for whatever separator the request puts around an empty reason, which still needs a look.